The screen-cast tab fragment and the other casting screens talk to the DLNA casting layer through class, method and type names that are unclear. Nobody can tell from reading them what binding, unbinding or the observed cast device actually are. We want this code to use the casting library's descriptive API and the standard device type, with unchanged behaviour, so the cast flow can be read, reviewed and maintained.

Right now the fragment reaches the cast manager through a static accessor with an unreadable name. In onStart it calls one method on that manager with mContext, and in onDestroy it calls another, and only the nearby comment hints that these two are a bind/unbind pair. The observer on app.configLiveData is typed with an equally unclear device class, and its onChanged does nothing, because item clicks read the current value directly. I'm moving everything onto the readable API: DLNACastManager.getInstance(), with bindCastService(mContext) in onStart and unbindCastService(mContext) in onDestroy. The observer becomes Observer<Device>, using org.fourthline.cling.model.meta.Device.

I'm not adding a wrapper or alias layer. The other casting screens are making the same switch at the same time: image casting, audio casting and device selection use MediaServer, CastEventListener, play, stop, seekTo, setVolume, search and registerDeviceListener. So a direct rename keeps the whole project on one vocabulary. The calls stay in the same lifecycle methods, and the empty observer stays as it is.

The type of configLiveData in App has to agree with Device, or the observer won't compile. That declaration probably changes alongside this one, but I still need to check it, along with any adapter that posts devices into it. To verify, the project should build cleanly. Opening and leaving the cast tab should bind and unbind the cast service against the same context. Picking a device and then casting from the other screens should still reach that device.